Firing the gun takes one tap per shot, so anyone who wants to keep shooting has to tap over and over. Holding a finger on the gun image should keep firing at a steady interval until the finger lifts, and then stop at once. The existing tap-to-fire behaviour, its sound and animation, and the auto reload must keep working. A test should pin this behaviour down.

Right now the gun image's touch listener only tracks the masked action so that, 200 ms after the finger lifts, any animation left on the gun image is cleared. It always returns false, so a tap falls through to onClick, which fires one shot. There is nothing that repeats a shot while the finger stays down. I don't want a second listener competing with this one, and I don't want to return true, because that would swallow the click and break single taps. So I'll put the repeat logic in a separate HoldRepeatTouchListener built with the activity, and call its onTouch at the top of the existing anonymous listener. The existing return value and animation clearing stay as they are. The repeat fires every delayMs, so the test can use that field to set its timing.

The test should hold down for a few intervals and check that the ammo count drops on schedule. It should then release, let more time pass, and check that the count no longer changes. That catches a repeat callback that is never cancelled on ACTION_UP. I'll pause ShadowChoreographer so that only time I idle explicitly passes. The exact ammo count after the hold depends on whether the DOWN itself fires a shot, so that needs a careful look. Cancel on ACTION_CANCEL probably matters too.